The settings list adapter under the player controls is built on types and members whose names say nothing: player is typed as l2_2 and cast to l8.f_2 to call b(13), rows take layout params from k1_2, and the holder is z1_2 with its view in a. It is hard to read, and it does not line up with the RecyclerView and ExoPlayer APIs the rest of the app now uses. I want this adapter to read as an ordinary RecyclerView adapter over an ExoPlayer Player. The rows shown, their visibility rules and the layout behaviour must not change.

Today the adapter decides whether a row is enabled by reading the host's player field. If there is no player, the row is disabled. Row 0 depends on command 13. Row 1 needs both command 30 and command 29. Every other row is enabled. The check is written as casts from l2_2 to l8.f_2 followed by a call to b(n). Binding uses a cast to SettingsItemHolder, takes its view from the field a, and sets layout params through k1_2. Enabled rows get (-1, -2), which is match_parent by wrap_content. Disabled rows get (0, 0) so they take no space. The item ID is the position, returned from a method called b.

The cause is that these opaque names stand in for well-known framework members. The casts exist only because the player's declared type does not expose the command check. If I type the player as com.google.android.exoplayer2.Player, the casts go away and isCommandAvailable can be called directly. The d5 imports become RecyclerView.ViewHolder and RecyclerView.LayoutParams. The holder's view becomes itemView, and b(int) becomes getItemId. I am keeping the raw command numbers 13, 30 and 29 and the raw layout values (-1, -2, 0, 0) rather than switching to named constants. That keeps the mapping exact, and the existing comment already explains the zero-size trick.

This only compiles together with the surrounding changes. SettingsItemHolder has to extend RecyclerView.ViewHolder, and StoreDetailItemBindingImpl's player field has to be declared as Player. That second point still needs a look. The getItemId override only takes effect if the superclass declares that name, so I need to confirm this adapter extends the real RecyclerView.Adapter. The same holds for the onCreateViewHolder and onBindViewHolder signatures now typed with RecyclerView.ViewHolder. Other holders such as WebViewHolder and SpecialItemViewHolder are moving from a to itemView in the same way.

A test should pin down the enabled logic. A null player disables every row. Row 0 follows command 13. Row 1 needs both 30 and 29. Any other index is always enabled. A bound row should get (-1, -2) layout params when enabled and (0, 0) when disabled, and getItemId should return the position.